The home screen tests host each fragment in a bare activity with a hand-built container. They never exercise the real main screen, so they miss anything that depends on how the main screen assembles its fragments. The splash-ad test also calls the ad request directly instead of letting a normal launch trigger it. I want the home and products tests to open the actual main screen as a signed-out visitor, and the splash-ad check to prove that a real launch stores the ad for next time. Each test should start clean, because several pieces of state are process-wide singletons.

Today `show(T fragment)` builds a plain `FragmentActivity` and attaches a `FrameLayout` with id `android.R.id.custom` as its content. It then commits the given fragment into that container with `commitNow`. The tests then poll via `ServerRule.await` for the fragment's data to arrive from the test server. This exercises `AdvPresenter` and `HomeProductFragment` in isolation but not the way they actually live inside `MainActivity`. Any wiring the main screen does is skipped. That includes which fragments it adds, what arguments it passes and what it kicks off at launch. The tests can pass while the real screen is broken.

I'll make `show` start `MainActivity` through Robolectric's `setup()`, then pick the fragment of the requested type out of its support fragment manager. Taking a `Class<T>` instead of an instance fits this, since the activity creates the fragments. I'll search `getFragments()` with `isInstance` and return the first match. If none matches, I'll throw an `AssertionError` naming the type, so a layout change fails clearly rather than with a null pointer. One edge case still needs a look: whether `MainActivity` attaches the products fragment eagerly at setup or only when its tab is selected. If it is lazy, the products tests would hit that assertion and need a tab switch first. I'm assuming both are present after `setup()`, and the assertion will tell me if not.

The home list test asserts that the recommended product comes first "for a visitor". Inside a bare host that never mattered much. With the real main screen, account state left over from another test in the same process could change what it shows. So I'll add a `@Before` that calls `AccountManager.getInstance().clear()` so every test runs signed out.

The splash-ad test currently takes the `SplashAdManager` singleton and fires a `new AdvRequest(..., "155", ...)` with the manager's cache listener by hand. That only proves the listener stores what it's given, not that a launch asks for the ad. Instead I want to launch the main screen and wait for `prefs.getSplashAdv()` to become non-null. The difficulty is that both `SplashAdManager` and `AccountHelper` are process singletons. The manager keeps an `imageChecked` flag that probably suppresses a second check, and the prefs may still hold a `splash_adv` from a previous test. Either would make the wait pass or hang for the wrong reason. So before launching I'll reset `imageChecked` to false and remove `splash_adv` from `prefs.prefs` with a synchronous `commit()`. Then the stored value can only come from this launch. This relies on the test package being able to reach `imageChecked` and `prefs`, which I'll confirm.

The imports change with the new approach. `FragmentActivity` and `FrameLayout` go away, and `org.junit.Before` comes in. The `AdvRequest` call disappears from this test; I'll check whether it is still referenced elsewhere in the file before dropping its import.

The tests should pin down several things. The banner on the real home screen shows the server's "161" ads and opens their link. The home lists show the recommended product first for a visitor. The products tab pages and refreshes, and a server error shows retry and reloads on tap. A plain launch of the main screen stores the "155" splash ad's link in prefs and puts its image in the disk cache.